Tapping the play button on a downloaded game twice in quick succession, while the game is still loading, should not open a second loading screen. Only one load should happen per launch. A stacked duplicate loading screen confuses players and wastes work.

The only change is a new test. The existing tests in GamePlayTest drive the lobby through MainActivity. Some of them serve a module, sign in a seeded member, open the games page, download, and tap gameMenuListItem_iv_nowPlayBtn on the first row. None of them checks what happens on a repeated tap. I want a regression test that pins down single-launch behaviour. Whether the play button handler already guards against a second tap, or needs a guard, still needs a look in the list item code.

The test taps the play button twice, with no step in between. It expects exactly one LoadingActivity as the next started activity, and after that expects getNextStartedActivity to return null. Using Robolectric's started-activity queue means the test checks the actual number of intents rather than some internal flag. I use a fresh member, carol, so this test doesn't share setup with the bob-based test that follows it.